The wizard activity and its page fragments navigate the pager with bare position numbers such as 4, 6, 7 and 8. Those same numbers pick which instantiated fragment gets cast to a specific screen type. Nothing ties a number to the page it means. If the adapter's pages are reordered, the jumps and casts silently break, and the code comments already warn about this. I want every wizard jump to name its target screen, with the order kept in one place next to the adapter. Navigation behaviour, including which jumps animate, must stay exactly as it is today.

Today WizardScreen moves the pager with literal indices. A submitted configuration fetches the fragment at 8, casts it to WizardCheckingInternetEndScreen, saves the data and scrolls to 8. A failed auto scan casts position 7 to WizardCountryIspSelectionScreen, shows the failed table and scrolls there. showWizardUsernamePasswordScreen does the same with 6 and WizardUsernamePasswordScreen. The auto/manual choice is 4. The sibling fragments use more numbers: 2 and 3 for the ADSL/VDSL choice and VDSL settings, 5 for scanning, 9 for completed and 1 for intro. Each number is an unstated claim about where the adapter puts that screen.

The weak spot is the cast. If the page order shifts, getInstantiatedFragment(8) returns some other fragment, and the cast fails at runtime, or the pager lands on the wrong screen with no error. The comment in WizardScreen says as much, and so does the one in WizardAdslVdslSelectionScreen: reordering means updating these numbers by hand, spread across several classes.

My plan is to give each page position a named constant on WizardPageFragmentAdapter. The names are SCREEN_INTRO, SCREEN_ADSL_VDSL_SELECTION, SCREEN_VDSL_SETTINGS, SCREEN_AUTO_MANUAL_SELECTION, SCREEN_SCANNING, SCREEN_USERNAME_PASSWORD, SCREEN_COUNTRY_ISP_SELECTION, SCREEN_CHECKING_INTERNET_END and SCREEN_COMPLETED. Every setCurrentItem and getInstantiatedFragment call then uses these names. I put the constants on the adapter because that class decides the order, so a reorder edits the list and the names side by side. I could instead find fragments by class or tag, which would remove the cast risk completely. But that changes how fragments are looked up and still leaves setCurrentItem needing a position, so it is a bigger change than this cleanup needs.

Each constant must equal the number it replaces: 1, 2, 3, 4, 5, 6, 7, 8 and 9 respectively. Otherwise this turns into a behaviour change. The smooth-scroll flags stay as they are: true for the end screen, country/ISP and username/password jumps in WizardScreen, and false for the completed jump and the back jumps from the username/password and VDSL settings screens. Position 0 is not referenced in these calls, so I may not need a name for it. Whether the adapter's getItem actually returns these screens at those indices still needs a check as I write the constants. The rule that the target fragment must already be instantiated does not change either. A null from getInstantiatedFragment would still crash on saveConfiguration, and this work does not touch that. Comments that still cite page numbers, such as "page 4" or "item 9", should be updated so they don't go stale.

A test should check, for each constant, that the adapter's item at that position is the expected fragment class. That way a future reorder that forgets the constants fails in the test rather than on a device. A navigation test can also confirm that submitting a configuration lands on the checking-internet end screen with the data saved, and that an auto-scan failure lands on country/ISP selection with the failed table showing.